The upload service crashes the app whenever one of its background database streams fails, such as loading fuel data or saving inventory. The code already tries to recover by moving on to the next upload step, but the error still takes the process down. Failures there should be absorbed so that uploading keeps going instead of crashing.

Each of these chains calls subscribe with only a success lambda. When the stream errors, Rx has no error consumer to deliver to, so it sends the error to the global handler as an OnErrorNotImplementedException, and that kills the process. The surrounding try/catch does not help, because it only covers assembling and subscribing, not errors emitted later on the io scheduler. The doOnError hooks still run first, so getFuelData or nextDetailsDataUpload is triggered, but the crash follows anyway.

The smallest fix is to pass an empty error consumer as a second argument to subscribe at each of these sites. Recovery already lives in doOnError, and moving it into the error consumer would just shuffle logic around. Installing a global RxJavaPlugins error handler would hide errors across the whole app, which is too broad. One site has an empty doOnError, so an error there ends that chain without moving on. That still needs a look, and so do any other single-argument subscribe calls in this service. A test should force each stream to error and check that nothing crashes and that the fallback step runs exactly once.